ShareFragment has leftover debug locals. Both the shareResult observer and the companion's handleShareResult build a "message" string from the result's type and path, and nothing ever reads it. The dead strings should go, with share handling left exactly as it is, so the code reads cleanly.

There are two places that build the same unused string. The observer on shareViewModel.shareResult builds "message", and so does the companion function handleShareResult(activity, it). Each interpolates type and path and then never uses the value. They look like leftover logging scaffolding. They allocate a string on every share result and add noise, and the compiler probably flags them as unused variables. The same cleanup of needless locals is going on in other fragments, so this fits that sweep.

Nothing reads `message`, so deleting both declarations changes no behaviour. The observer still delegates to handleShareResult, and that function still calls hideLoading() before any branch. I don't want to turn them into a real log call either, because that would add output no one asked for. No test changes are needed. The existing share-result handling, including loading being hidden when no action matches, should behave identically.